Every caller of ApiClient.getApi() casts the result to ApiConstants before it can make a request. Registration, login, feed, invite and other presenters all repeat this. The cast is noise and would hide a type mismatch until runtime. Callers should get a typed API object directly.

Right now RegisterClickListener, like the login, sign-up and presenter classes, wraps ApiClient.getApi() in ((ApiConstants) …) before calling methods such as getRegisterMobile. The cast is only needed because getApi() does not already return ApiConstants. I think it returns something broader, probably Object or a generic service. I want getApi() to declare ApiConstants as its return type. Then each call site drops the cast and the compiler checks the method calls. The other option is a second typed accessor beside the old one, but that leaves two paths to the same object. Changing the one method and cleaning up every caller is simpler.

The arguments do not change. That includes the "39" version, which has to keep matching the one in the signed string. So request behaviour should be the same. I still need to check that every other getApi() caller compiles after the signature change, including any that cast to something else. A build that compiles all callers with no casts left is the real check. A small test can also confirm that getApi() returns a non-null ApiConstants.